When a server time sync fails while a login is waiting on it, the pending login action gets cleared. That can collide with a new login starting the sync from another thread. The result can be a lost or half-cleared resume action. The pending-action state should stay consistent across threads.

In the data handler's switch, the CONTEXTID_SYNCTIME case checks whether actionId is ACTIONID_NULL. If it is not, it nulls actionParam and resets actionId, then falls through into the login failure cases. Meanwhile trySyncServerTime checks RuntimeData for a synchronized time and, when it is not synced, probably records resumeAction and param as the pending action and starts a sync. I should confirm that in the rest of the method. The two paths probably run on different threads. The check-then-clear and the record step can interleave, so one side can see actionId set while actionParam is already null, or can wipe an action that was just recorded.

I'll guard both with the instance's monitor. I'll make trySyncServerTime a synchronized method and wrap the check-and-clear in a synchronized (this) block. I'll keep the block small so the fallthrough into the login failure handling runs outside the lock. A break inside the block still leaves the switch, so the ACTIONID_NULL case behaves as before. Any other reads or writes of actionId and actionParam still need a look for the same locking. A test should run a sync failure concurrently with trySyncServerTime and check that actionId and actionParam are always either both set or both cleared.